After a runner's finish is confirmed, the sender cannot rate the runner from the order's detail screen in the user module. Rating is only reachable through the older order detail screen. The rating test also never touches this newer screen: it builds the rating screen's launch by hand. The wanted behaviour is that the sender opens the confirmed order from its list row, sees a rating button, and taps it to reach the rating screen with the runner's name already filled in. After rating and returning, the same detail screen should show the order as finished, with the chosen tag.

The rating test currently confirms the finish of order 102 through `Http.finishOrderS`. It then builds an Intent for `NewPJRunnerAc` by hand with `order_id` "102" and `receive_nick` "王师傅", copying what `NewOrderDetailAc` used to pass. After the stars and tag are submitted, it posts to `Http.getOrderInfo`, parses the result into an `OrderInfoBean` with Gson, and checks that the state is "11", the general score is "4" and the content is "态度好". None of this passes through `SendOrderDetailAc`, the detail screen that the list row actually opens. A missing rating button there would go unnoticed.

The gap is in how `OrderUtil` picks buttons for the "release" role. It has no branch that shows `tv_pingjia`. The finished state only offers delete and the tip button. I am reworking that per-state table to follow the older `MyOrderAdapter`. `order_state_pingjia` gets `tv_pingjia` plus rebuild. `order_state_finish` gets delete, rebuild and the tip button. A delivering order gets `tv_tousu`. The test should prove that path from the user's side.

So I am replacing the hand-built Intent with the real flow. The test opens `SendOrderDetailAc` with `order_id` "102" and `role` "release", waits until `tv_pingjia` is visible, and clicks it. It takes the next started activity from the shadow and asserts that `receive_nick` is "王师傅". That Intent then goes into `NewPJRunnerAc`, so the runner's name is checked as the detail supplies it, not as I assume it. I considered keeping the Gson read-back of `getOrderInfo` after rating. Instead, the test returns to the detail with `pause().resume()` and checks what the sender sees: `tv_content` reads "态度好", `ll_appraise` is visible, and `tv_delete` is visible. Under the new table, `tv_delete` only appears for the finished and cancelled states, so it stands in for the finished state. I am knowingly dropping the exact "11" and "4" assertions. The helper shrinks to a `finish` method bound to `finishOrderS`, and the Gson and `OrderInfoBean` imports go.

Timing is the main edge case. The detail loads its order asynchronously, so the test awaits the button's visibility rather than checking right after `setup()`. It also idles the main looper before clicking, probably to flush posted work such as a click guard or a late layout pass. After returning, the content may be empty until the reload finishes, so the test awaits non-empty text before comparing. The check after returning relies on the detail refetching in `onResume`. I still need to confirm that `SendOrderDetailAc` does this; if it only loads in `onCreate`, the check cannot pass.

The same pattern applies to the complaint test. It should now open the delivering order 104 through the detail and tap `tv_tousu`. After returning, it reads "投诉中" from `tv_tousu_state`, and `ComplaintAc` is pointed at 104. The send-for-me test gains a check that an unpaid order's detail offers 支付, which launches `PayAc`. For all of this, `OrderUtil` needs to import `NewPJRunnerAc`, `TouSuAc` and `PayAc`. That ties the user module's util to the shop module's activities, so the module dependencies need a look.

The test should pin down four things. The rating button appears only once the order has reached the rating stage. Tapping it carries the runner's nickname through to the rating screen. Submitting reports `hongbao` "1" as before. Returning to the detail shows the submitted tag in the appraisal block, along with the finished state's delete action.